The account-management singleton is still called AccountManager2, a numbered name that says nothing about its role and is easily confused with the platform's AccountManager. It should carry a descriptive name. Every caller, including this account-selection list adapter, should keep working exactly as before.

In AccountSelectAdapter, getView looks up the display name for each row by passing the row's mail address to AccountManager2.getInstance().getAliasOfMail. The class itself is fine. The problem is only the name, which gives no hint that it is the app's mail-account service. This is a rename, not a redesign, so I could add a thin alias or subclass to ease migration. I would rather update every reference directly and leave no second name behind.

In this file that means changing the import and the single getAliasOfMail call to MailAccountService. The pageType branches and the comment about recycled rows are left as they are. Other adapters and helpers need the same substitution: MailAccountAdapter, SimpleMailAdapter, QuickSendMessage and AccountSettingHelper. I still need to search the project for leftover references, including any in manifest or reflection strings. There is no behaviour to test beyond a clean compile and the rows still showing their aliases.